Syncing duplicatas from the web service can leave the local table empty or half-filled. The table is wiped before any data is fetched, so a network error or bad response partway through loses the rows the user already had. Database connections also stay open when sync fails, or when there is no connection or no seller URL. Errors are swallowed without a trace. A failed sync should leave the existing duplicatas untouched, every connection should be closed on every path, and failures should be logged so they can be diagnosed.

Right now the pre-execution step opens `vDao`, reads seller 1, and only calls `vDao.desconectar()` inside the branch where the connection check passes and the URL is non-empty. Every other path leaves that DAO open. In `doInBackground`, I open a `DuplicataDAO`, call `limparTabela()` at once, then insert each `Duplicata` as its client's response is parsed. `Cdao` and `dd` are disconnected only at the end of the happy path. If anything throws, the catch just sets `statusConexao = false`. The table stays empty or partial, both DAOs stay open, and nothing is logged.

The data loss comes from clearing first and inserting one row at a time. Wrapping the loop in a database transaction would be the cleaner fix, but the DAO only offers `conectar`, `limparTabela`, `inserirRegistro` and `desconectar`, and I'd rather not widen it here. So I'll collect the parsed duplicatas in an in-memory list during the loop. Only after every client has been processed do I clear the table and insert the list. An exception during fetching or parsing then leaves the old rows in place. The cost is holding all duplicatas in memory, which is probably fine for a per-seller list. It is still not atomic: a failure during the final insert loop, after the clear, can still leave a partial table. That window is much smaller than the network phase, though.

For the connections, I'll move `vDao.desconectar()` to right after `retornaVendedor`, since nothing later uses it. In `doInBackground` I'll declare `dd` before the try and close both DAOs in a finally block with null guards. `Cdao` is probably only assigned when the URL branch ran, so the guard matters. I'll also return early when `dialog` is null. The body calls `dialog.setMax`, and the dialog is probably not created on the no-connection path. The catch should log the exception with `Log.e` so failures are visible.

A test should make the web service fail partway through the client list and check that previously stored duplicatas are still present. It should confirm a full successful run replaces them. It should also check that both DAOs end up disconnected on success, on failure, and when there is no URL.